The printer discovery test hands the collector block straight to callbackFlow. The scan flow does not build it that way, so the test can pass while the block the app actually runs behaves differently. The test should build and run the block exactly as the scan flow does.

Right now the test calls printerReceiverCollector(activity, filter) with a trailing lambda that keeps names starting with "MX", and passes the result directly to callbackFlow. The scan flow instead builds a suspend lambda object, probably with activity, filter, the name filter and a null continuation. Its create copies those fields and stores the producer scope in L$0. Its invokeSuspend fetches the block from printerReceiverCollector and invokes it in that scope. To test that path, I need a PrinterReceiverCollector class (a SuspendLambda implementing Function2) and a test that constructs it the same way.

In the test, the filter becomes a function taking Any? that casts to String? before checking the "MX" prefix, because the class holds an untyped Function1. The instance is cast to suspend ProducerScope<Any?>.() -> Unit under an unchecked-cast suppression, which also needs the ProducerScope import. One edge case matters: when the inner block suspends, probably in awaitClose, the wrapper must return COROUTINE_SUSPENDED so the flow stays open. The test should still assert that adapter.isDiscovering is true after collection starts.